The push notification code in the Firebase messaging service calls builder and style methods under names that do not exist, such as `.f(true)`, `h(...)` and `g(null)`, so the app does not compile. Notifications should dismiss when tapped and show the downloaded image as a big picture, with no large icon in the expanded view.

In `AppFirebaseMessagingService` the notification is built with a `NotificationCompat` builder chain that includes `.f(true)`. When there is an image, `ImageDownloader.getBitmapFromUrl` fetches a bitmap, which is set as the large icon, and then a `BigPictureStyle` is configured through `h(bigPicture)` and `g(null)`. These names are unclear and are not part of the support library's public API, so the build breaks here. From where they sit and what they take, they have to be auto-cancel, the big picture, and clearing the big large icon. I'll use `setAutoCancel(true)`, `bigPicture(bigPicture)` and `bigLargeIcon(null)`.

`bigLargeIcon` has more than one overload in newer versions of the compat library, so a bare `null` can be ambiguous. I'll cast it to `(Bitmap) null`. The collapsed view keeps `bigPicture` as its large icon. Clearing the big large icon stops the same image from appearing twice when the notification is expanded.

The first check is that the project compiles. A test should post an image payload and confirm that the style carries the picture, has no big large icon, and that the notification cancels itself on tap. Other files may use similar placeholder calls and probably need a look too.